On a fresh install, with no stickers downloaded and no stored sticker count, the sticker screen hides its download/update button, so the user has no way to get the first sticker pack. The button should appear whenever no stickers are present on disk.

Right now the code compares stickerSize, the number of stickers found on disk, with the int stored under "STICKER_COUNT_1", read with a default of 0. When the two match, it takes the branch that hides the button (8 is View.GONE). On a first run both sides are 0, so they are treated as equal, as if everything were already up to date, and the button never shows. That is why the first download cannot start.

The smallest fix is to add a stickerSize != 0 guard to the equality check. An empty sticker folder then always falls through to the visible path, and a non-empty folder whose count matches the stored value still hides the button as before. I would rather not change the preference default, because a stored 0 could still match an empty folder. The existing comment needs updating to match. A test should check that zero stickers with no stored count shows the button, and that a matching non-zero count hides it.